FloorMap no longer fits the rest of the engine. The floor record, the floor path node, the MAC key and the beacon frame field have new names elsewhere, and LocationRegion and SAILSLocationManager already use them. A floor is now identified by its directory name. FloorMap still uses the old names, so the engine does not build and the new SAILS facade cannot load a building through it. FloorMap should use the current names and key floors by directory name. It also needs to hold a building identifier and keep the Wi-Fi and BTLE beacons from beaconlist.xml as two separate lists.

Today FloorMap holds its floors as a list of FloorRecord and builds the multi-floor graph from PathMap.PathNode entries. In buildGraph each MatchedRegion goes into a HashMap keyed by floor name plus node id. Edges are then found by looking up that same key, both within a floor and across transfer regions. Those cross-floor lookups use dst.getFloorName(). The beacon parser attaches an iBeacon frame through b.beaconFrame. The findPath family stamps each GeoNode with the floor's name, number and description.

The surrounding code has already moved on. LocationRegion now stores a MapDatabase, and getFloorName() returns floorRecord.dirName. It reads the floor number from number and resolves through PathGraph.MatchedRegion's next. It reaches FloorMap through locationManager.building. SAILSLocationManager keeps MapDatabase for its current, default and active floors, and MacKey for its signal nodes. FloorMap is the piece left behind. It has to switch to MapDatabase, FloorData.FloorNode and MacKey, read dirName wherever it used a floor's name, and set b.frame in place of b.beaconFrame.

The graph key needs the most care. Transfer links are resolved by concatenating dst.getFloorName() with the node id. I therefore have to build the map from f.dirName as well, and look up same-floor edges with f.dirName too. If the two sides disagree, every transfer edge silently disappears, because the code only adds a link when the lookup is non-null. The other renames only need to compile, but this one needs a check.

The same reading of dirName applies elsewhere. GeoNode.floorname should carry it so callers that match floors by name see the same string that bindFloor compares against. The add-floor path compares fr.dirName to the shortname it just passed into the MapDatabase constructor. I still need to confirm that the constructor's third argument really lands in dirName. The XML floor loader passes id, name, description and number in the same order, so it depends on the same thing. Collections.sort(floors) now relies on MapDatabase being Comparable, which needs a look. The forced-floor accessors and removeFloor's iterator just change element type.

I am also adding a string building id, plus two beacon lists: location beacons for Wi-Fi and push beacons for BTLE, both from beaconlist.xml. The facade can then ask the building for them directly instead of filtering the single beacons list on type every time. The existing beacons, nearbyBeacons and removedBeacons lists stay as they are. I need to check where the new lists get filled. The parser already branches on beaconType == 1 for Wi-Fi, which is the natural spot, but the BTLE branch's exact condition needs reading before I rely on it. Renaming in place is better than keeping the old names with adapters, because LocationRegion and the location manager already read the new fields directly.

A test should load two floors with a transfer region linking them. It should check that buildGraph produces both the same-floor edges and the cross-floor link, and that findPath returns GeoNodes whose floorname equals each floor's directory name. A beacon list entry carrying an iBeacon prefix should end up with frame set. Adding a floor in add mode should return the index of the matching label.